The web view fragment that hosts MyChart pages still calls the old web session manager and print utility entry points. Those shared helpers have been reworked: session state is now tied to the patient and encounter context rather than to the web activity and its parameters, and the print helpers have new names. The fragment needs to move to the current API. Session sharing, cookie cleanup on close, session refresh before loading a URL, printing, the print-unavailable message and the print intro screen should all behave as they do today.

Right now the fragment asks WebSessionManager.isSessionShared to decide two things. On close it either clears the cookies or saves or clears the shared session. In ensureWebSession it decides whether to skip the exit-path load and complete the listener at once. Saving passes the web activity and its parameters. Clearing calls clearSession. Before loading a URL, and on a retry after a session check, it calls refreshSession(true, ...) with a callback that receives canUpdate. loadUrlForSession then asks needsNewSession, again with the web activity and parameters, whether to fetch a new MyChart URL. Printing goes through PrintUtil.Companion.print, PrintUtil.showPrintUnavailable and PrintUtil.Companion.getPrintIntroFragment.

The session manager and the print utility have moved to a different surface, so each of these calls has to be redirected. This is the same kind of rename going through other callers, such as the font style and person photo accessors. For the session calls I don't want a plain rename. saveSession becomes synchronizeSessionContext, and needsNewSession becomes needsSessionRefresh. Both now take m_webArgs.getPatientContext() and m_webArgs.getEncounterContext() where they used to take getWebActivity() and getParameters(). So the session is probably keyed on who the patient is and which encounter is open, not on which activity was launched. I need to check that the web args type actually exposes those two getters and that they return what the manager expects. If it doesn't, that has to be added alongside this.

The remaining session mappings are one-for-one. isSessionShared becomes isDirectUrlFeatureAvailable in both places, so closing and ensureWebSession keep using the same test as each other. clearSession becomes endSession. refreshSession becomes addEventListenerWithReference, still with true as the first argument and the same boolean callback. That covers both the this::checkWebSession path and the lambda that calls loadUrlForSession. The name suggests the manager may hold the listener by reference. Since we pass a method reference on the fragment, I want to look at how long it keeps it. I'll leave the comments that talk about a "shared session" as they are, because the behaviour they describe doesn't change.

For printing, the mappings are printWebView, showPrintError and getOnboardingFragment. showPrintError is still called statically on PrintUtil, not through Companion, so I need to confirm it is exposed that way. Its text may also differ from the old unavailable message, which is worth checking. The onboarding fragment is still only launched when it is non-null, a component host exists and m_manager.isPrintIntroDisabled() is false.

Several edge cases must stay intact. When a page never loaded, closing ends the session instead of saving it. When the direct-URL check is true and m_sessionCleanupSkipped is set or context is null, nothing happens at all. When the direct-URL check is false, only cookies are cleared. In loadUrlForSession the order of the check and canUpdate is unchanged. A null service from createMyChartUrlService still falls back to requestLoginToken, as does any path where a refresh isn't needed.

Tests should pin down the close path in each state: feature unavailable clears cookies; available with a loaded page synchronizes using the patient and encounter contexts from the args; available with no loaded page ends the session; skipped cleanup does nothing. They should also check that ensureWebSession completes immediately when the feature is available. For URL loading, a needed refresh with canUpdate true must fetch a MyChart URL, and every other combination must request a login token. Finally, the print action should call printWebView when a context exists and showPrintError when printing isn't possible.